The stream-head parsing in Cam360VideoStreamHead still wraps the timestamp reads in explicit (int) casts, even though the value already fits the target field. Callers elsewhere, such as the device-type lookups in EnvNet, do the same with getDevType(). These leftover casts clutter the code and suggest a type mismatch that isn't there. The parsing should read cleanly with no behaviour change.

In both parsing paths of Cam360VideoStreamHead, the code copies four bytes into intdata and passes them to Tools.bytesToIntL_H. It then casts the result to int before storing it in streamHead.timestampSecond and streamHead.timestampMilSecond. The name suggests the helper yields an int. If so, the cast does nothing and only hints at a narrowing that never happens. I intend to drop the casts so the assignments read directly. EnvNet has the same kind of cast around aParam.getDevType() before productGeneration and getProductChanel, and that changes alongside this.

Before removing anything I need to confirm that bytesToIntL_H returns int. I also need to confirm that both timestamp fields are int. Otherwise removing the cast either fails to compile or quietly changes the conversion. Both occurrences, near the top parse and the later one, must be handled alike so the two paths stay consistent. The byte order and offsets stay untouched. A test should parse a known header through both paths and check that the two timestamps come out the same as before. That should include a value with the high bit set, to confirm that sign handling is unchanged.